Several classes, including UserCurrencyContinuation, spell out fully qualified names inline, such as bolts.Continuation and bolts.Task, instead of importing them. This makes the signatures noisy and inconsistent with the rest of the code. The wanted outcome is imported, short type names with no change in behaviour.

UserCurrencyContinuation implements bolts.Continuation and writes bolts.Task in both then and continueWith. then simply delegates to continueWith, which calls owner.sendDirect(85, owner.request) and returns null. Nothing about that behaviour needs to change. The only issue is readability: the package prefix clutters each signature, and the same pattern repeats across the other continuation classes and in LoginActivity's Facebook and job-queue types. I will import bolts.Continuation and bolts.Task and use the short names. The raw Continuation and the Task<Void> parameter of continueWith stay exactly as they are. Adding generics would be a real change, and that belongs in separate work.

The edge case is name clashes. Another class named Task or Continuation in the same package or already imported would make the short name ambiguous, so that still needs a look. Since the class's behaviour is unchanged, a successful compile is the main check. The deferred currency request should still send command 85 unchanged.